The TalkingData ad-tracking init in the main activity still passes a placeholder app ID string and a hard-coded channel name, so install attribution cannot work without editing the activity by hand. The app ID and channel should come from the project's shared ad/game configuration, so each build reports under its real identifiers. Small readability cleanups in nearby methods are welcome too.

Right now onCreate calls TalkingDataAppCpa.init with the literal "YOUR_TDAD_APP_ID" and the channel "leqi_client". That placeholder means tracking either fails or reports to nothing real, and the channel is buried in activity code. TKAdGame looks like the place that already holds ad-related configuration, so I'll read TDAD_APP_ID and TDAD_CHANNEL_ID from it instead of pasting the real values into Main. That keeps one source of truth, and switching channels becomes a config edit. I still need to confirm that TKAdGame exposes these as static strings with the right values, and that it is already imported or sits in the same package. Otherwise this won't compile.

While I'm in the file I'll tidy two spots without changing behaviour. In the package-info callback, the leading ""+ before packageName is redundant because the "|" concatenation already yields a String. Dropping it does not change the result even if packageName is null ("null|..." either way), so the Lua side gets the same text. In gotoURL, I'll use the imported Intent.ACTION_VIEW and inline Uri.parse. To check it, a build should show the real IDs going into init, and the Lua callback string and URL opening should behave as before.